SearchResultAdapter's address row and its click callback are awkward to use. Callers write SearchResultAdapter.Address and SearchResultAdapter.Callback, but the adapter itself uses separate dollar-sign types and reaches those names only by implementing a NestedTypes interface. As a result, the row holder has to cast whatever getAddress returns. I want Address and Callback to belong to the adapter itself, so the two spellings are one type and the cast goes away. Other adapters and views are getting the same cleanup, so the code should read consistently.

Today the adapter implements NestedTypes.OfSearchResultAdapter. Its callback field and constructor take SearchResultAdapter$Callback, and getAddress and onBindViewHolder use SearchResultAdapter$Address. Yet the list field is declared as List<SearchResultAdapter.Address>, and SearchResultAdapter$SearchResultItem casts the result of getAddress to SearchResultAdapter.Address before calling onAddressClick. So two names are in play for one concept. The dotted ones probably resolve through the NestedTypes interface, and the dollar-sign ones are separate declarations. It's unclear why it was set up this way, but the effect is redundant casts and a confusing type story.

The alternative the code itself suggests is to keep the NestedTypes indirection and just make everything use one of the two spellings. That leaves an interface whose only job is to make names resolve, and the sibling adapters and views are dropping theirs too. So instead I am declaring Address as a public static nested class with title, subtitle and key, and Callback as a public nested interface with onMyLocationClick(int sourceIndex) and onAddressClick(int sourceIndex, SearchResultAdapter.Address address) directly in the adapter. Then I drop the implements clause and switch the field, constructor, getAddress and the bind code to the dotted names. The holder SearchResultAdapter$SearchResultItem stays a separate class, and its cast can go. Whether the old dollar-sign Address/Callback types and the NestedTypes entry can be deleted still needs a look once every user has moved.

Behaviour should not change. sourceIndex is still read at click time, and the my-location row is still shown when the list is null or empty. A test should check that onAddressClick receives the current sourceIndex and the same Address instance at the clicked position, and that onMyLocationClick fires for the empty list.